The audio player screen and its playlist adapter are full of explicit casts on every findViewById lookup, such as (TextView), (ImageButton) and (RecyclerView), plus a cast on the parcelable restored from the saved instance state. The lint "redundant cast" warnings this produces bury the warnings that matter, and the casts make the view-binding code noisier than it needs to be. I want those lookups to read without the redundant casts and the warnings gone. Runtime behaviour must not change: the same views are found, wired and styled, and the saved track-info item is restored as before.

Throughout the activity, every view lookup bound to a View subclass is written as a cast around findViewById. This covers the text fields for current time, total time and track title; the play, pause, prev, next, shuffle and repeat buttons; the seek bar; the recycler; the controls ViewStub; and the fields inside trackInfoView such as artist_text and description_text. The restore path in onCreate also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The TrackHolder constructor in PlaylistAdapter uses the same cast pattern for row_title and row_description, so I'll tidy it in the same pass.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, and getParcelable(String) is generic over Parcelable, so every one of these casts is redundant. That is what the lint noise is about. I should confirm that the compile SDK and support libraries the project builds against really expose the generic signatures. If they don't, dropping the casts fails to compile, so the build itself will tell me.

I'm deliberately not restructuring the lookups. There is an obvious temptation to cache everything once in onCreate, or to merge the repeated findViewById calls in the tint method with the cached playButton and pauseButton fields. That would change when and how often views are resolved, and that is beyond a cleanup. Each call stays exactly where it is, with the same ids and the same declared types. Only the cast syntax goes.

There are a few places I want to look at closely. The AdManager.showBanner call passes findViewById(R.id.contentAdLayout) directly as an argument, so the type is inferred from showBanner's parameter rather than from an assignment. That works under Java 8 inference, but it needs a look at the parameter type: if showBanner were overloaded or took a bare View, the inferred type would differ. In the tint method, R.id.play is bound to an ImageView while elsewhere the same id becomes an ImageButton field. Both are fine because ImageButton extends ImageView, and the declared types remain what they were. R.id.music_controls is looked up once as a ViewStub and later as a LinearLayout, exactly as today. Runtime behaviour on a type mismatch doesn't change either: the compiler still inserts a checkcast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point. The null checks after each lookup stay as they are.

The gettingTrackInfoItem restore deserves one more thought. With the cast gone, T is inferred from the AudioItem field, so the same unchecked narrowing happens and the previouslyInTrackInfo logic that follows is untouched. The code doesn't call the typed getParcelable overload that takes a Class argument, and I'm not switching to it here, because that is a behavioural and API-level question separate from this cleanup.

Nothing else depends on the syntax, so no callers change. For verification, the build should compile cleanly and the redundant-cast lint warnings for these files should be gone. A smoke test that launches the audio activity, toggles play, pause, shuffle and repeat, and rotates the screen with the track-info panel open would confirm that views still bind and that the saved item still restores. PlaylistAdapter rows should still show a title and a description.